In SealedDescriptorBuilder, the descriptor used for the "type" element is declared with the opaque type i0_2, whose meaning is unclear to readers. The local should carry its real descriptor type instead, so the sealed descriptor logic is easier to follow and maintain.

In the case-0 branch of SealedDescriptorBuilder, the code reads r0_2.b into a local typed as i0_2 from oncall3. It then registers elements in order, "type" at index 0 and "value" at index 1, both with the optional flag false. The i0_2 type name tells a reader nothing about what the value is. It is probably a primitive string-like descriptor for the discriminator. The wanted step is to type the local as kotlinx.serialization.internal.PrimitiveSerialDescriptor and import that in place of i0_2.

This only works if r0_2.b is actually declared as, or assignable to, PrimitiveSerialDescriptor. That other code needs a look and probably changes alongside. Every other use of i0_2 in the project also needs checking before the old type can go. Behaviour should stay the same, and element order and optional flags are untouched. A test could pin the built descriptor's element names, indices and element descriptors.